The intent handler in StdCloudLogSyncManagerDevice parses the "cloud_object_id" extra with its own inline try/catch and a -1 fallback. This repeats parsing logic that exists elsewhere in the code. It should use the project's shared string-to-int conversion, with identical behaviour for valid, invalid and rejected ids.

Right now, when the intent carries a non-null "cloud_object_id" string, the handler declares an int, tries Integer.parseInt, and sets the value to -1 when a NumberFormatException is thrown. The code right after treats -1 as "rejected" and skips the work. This is boilerplate. The project already has a Convert utility in common.util. A call to Convert.toInt with -1 as the default makes the intent clearer and keeps the value, which is used in the later comparison, in one assignment.

The behaviour has to stay the same. That depends on Convert.toInt(String, int) returning the default only in the cases where parseInt would fail, so I still need to check how it handles whitespace, signs and overflow. The null check stays in front of the call. A test should cover a valid id, a non-numeric string, and the literal "-1". All three must lead to the same accept or skip result as before. The only other change in this file is the new import.